The enemy classes talk to the Spine skeleton through unclear single-letter members such as a(...), c() and the j field, and each enemy names its animation-finished callback differently (onAnimationEnd, onAnimationComplete). That makes the code hard to read and easy to break. Bulfy, and the other enemies, should use the readable skeleton methods and the one shared completion callback, so that every enemy's hurt, walk and rise transitions keep firing and facing and tint still work.

In Bulfy, faceTarget flips spineBone instead of the skeleton. It does this only when the player is strictly left or right of position.x + 10, and leaves the flip alone when the player is exactly there. drawSpecial applies the tint through skeleton.a(tint), and the finished-animation logic sits in onAnimationEnd. The other enemies do the same things in different ways: Shockwave and Walker write skeleton.j directly, Eel calls spineBone.a(bool), and Vuldemon uses onAnimationComplete. I want one vocabulary across all of them. Facing goes through skeleton.setFlipX, tint through setColor, bone lookup through findBone, the root bone through getRootBone, and atlas cleanup through dispose. The completion hook becomes onComplete. If an enemy keeps the old hook name, its hurt-to-walk and rise transitions would silently stop running, so every subclass has to be renamed together, and the base Enemy probably needs a look too.

Two Bulfy calls change in meaning, not just in name, and I need to verify both. After RISE ends, the code now calls attackCooldown.stop() instead of reset(). I have to confirm the attack logic still restarts the cooldown the way it expects. onAnimationEvent now passes deadState to onCollisionEvent instead of hurtState, so I should check which state that handler needs. Tests should pin down several things. The flip must be set for a player on either side and left as it was at exactly +10. The tint must still be applied. BULFY_HURT completing must lead into the looping walk. RISE completing must make the enemy touchable and set mode 4 and layer 2.